The default page size for paginated requests is written as the literal 15 in many places: in almost every list endpoint of the network API interface and again in several ViewModels (messages, user courses, user scores). Changing the page size, or checking that the screens and the server calls agree on it, means finding and editing each copy by hand, and a missed one silently breaks paging. The default should be defined once and used everywhere. Current behaviour must stay the same: callers that omit the page size still request 15 items per page.

Right now the API interface declares `pageSize: Int = 15` as a default on many suspend list calls: courses, news, card lists, card tickets, bound course cards, orders, notice messages, user course records, user scores, course comments and recommendations. The ViewModels that wrap them, such as `MessageViewModel.getMessageList`, `UserCourseViewModel` and `UserScoreViewModel.getUserScoreForYear`, repeat the same `= 15` in their own signatures. So the number lives in two layers. A ViewModel can pass its 15 down, or a call site can skip the argument and get the interface's 15. Today both agree only because someone typed the same digits each time.

The fix is one named page-size value in the shared app constants object, which the `App` class is also starting to use for its preference keys, logger tag and token-expired message. Every `pageSize` default in the API interface and in the ViewModels should point at it. I add the import to the API interface and to each ViewModel I touch. I thought about dropping the default from the ViewModels so they just forward to the API default, but the ViewModels pass `pageSize` explicitly, so they need a value of their own. Pointing both layers at the same constant keeps the call sites as they are and makes any mismatch impossible.

This only works if the constant stays equal to 15. Changing the number is a separate decision, and server paging and any "is this the last page" checks in the list screens probably assume 15, so I need to confirm the value before relying on it. Retrofit is fine with a constant here. These are ordinary Kotlin default arguments, not annotation arguments, so Retrofit only ever sees the value that ends up in the form field. Using a `const val` or a plain `val` makes no difference at the call site. Other literal defaults such as `biStatus = 3`, and the defaults that read the user id, city code or department from `App.instance`, stay as they are. They are not page sizes.

Some things still need a look. There may be other `pageSize` literals elsewhere, in fragments, adapters or other ViewModels I haven't opened yet, and a search for `pageSize` in the whole project should find them. There may also be code that compares a returned list's size against 15 to decide whether more pages exist. That code should use the same constant, or it will drift the moment someone changes the value. The KDoc on `getMessageList` says the default is 15 items, which is still true, but it should describe the default as the shared page size so the comment doesn't go stale.

The edits happening alongside this in `App` follow the same idea of centralising strings. The same goes for the `careLog` to `cateLogResp` rename in the catalog loader. Neither changes how paging behaves.

A test should pin down that when the page size is left out of these calls, the form body still sends `pageSize=15`. With a mock web server I can call `getNewsList(1)` and `getOrderList(pageIndex = 1)` and assert on the encoded body. A small unit test could also assert that the constant equals 15, so a later change to it is deliberate and shows up in review. For the ViewModels, a test should check that calling `getMessageList(1)` forwards the shared value to `getUserByNoticeUsersList`.